The system push message screen reloads its list in a background task that swaps the list the adapter reads while still off the main thread. The list should only change on the UI thread, so the adapter never sees it mid-update.

LoadSysPushmsgTask's doInBackground queries pushMsgTable.querySysPushmsg(userid) and assigns the result straight to pushmsgs, the field the adapter reads. onPostExecute then calls notifyDataSetChanged. The reassignment happens on a worker thread. Between that swap and the notify, the ListView can lay out or scroll against a list whose contents changed without notice. That can give a count mismatch or stale views, and Android may raise its "content of the adapter has changed" error.

I'll keep the query in the background but hold its result in a field on the task. onPostExecute, which runs on the UI thread, will assign it to pushmsgs and then notify. Both steps happen together there. Copying into the existing list would also work, but a swap is simpler and keeps the replace-not-append behaviour. I still need to check whether the adapter holds its own reference to the old list rather than reading the pushmsgs field. A test should check that pushmsgs stays unchanged until onPostExecute runs, and then matches the query result.